The shared Either and DomainError types are being renamed to clearer accessor and variant names, and the code repository no longer builds against them. It also passes network arguments by parameter names that no longer line up with the network layer. The repository should compile again and keep its promo code, referral link and pass code behaviour exactly as it is.

CodeRepository calls network.redeemPromoCode, getReferralLink and requestPassCode with named arguments. These probably no longer match the network layer's parameter names. Where the resource result is unwrapped, it still reads result.value from Either.Right. Either now exposes its payloads as success and failure; the resource base class already reads request.failure instead of request.a. So this file needs the Right branch to read result.success.

I pass the network arguments positionally rather than chasing whatever the parameter names are now. That ties the calls to argument order instead of names. The risk is a silent swap, since code, userId and deviceId could be mixed up if the declared order differs. userId and deviceId are both strings, so a swap there would still compile. I still need to check the declaration order in the network interface.

Behaviour should not change. A Left still throws BadRequestException. A missing status in fetchFromNetwork still counts as ResponseStatus.FAIL. A test should pin down three things: a Right result returns its payload, a Left throws BadRequestException, and a mocked network receives each argument in the right slot.